The rounded list view reads its corner-radius attribute through a hand-kept app-level attribute holder instead of the styleable that Android generates for the app. Rounded widgets should read the radius from the project's generated resources, so the attribute stays in one place and can't drift from the XML declaration.

Right now RoundedListView calls obtainStyledAttributes with AppAttrs.RoundedListView imported from app.AppAttrs, then reads index 0 as a dimension and falls back to computeDefaultRadius(context). The sibling widgets do the same thing. RoundedLinearLayout uses the same app.AppAttrs holder. RoundedRadioGroup imports AppAttrs from a different package, app.core.base. So there are two holder classes in play, both standing in for what the resource compiler already generates from the declared styleable. I'll switch all three to R.styleable.RoundedListView from ua.com.telbevio.R. Keeping a manual int array in sync by hand is the fragile part, and the generated array is what the XML declaration actually produces.

The index-0 read, the default radius and the recycle call stay as they are. That only holds if the styleable's first entry is still the radius attribute, which I should confirm in the attrs XML. Once nothing references the AppAttrs classes, they can probably be deleted. A test should inflate each widget with and without the attribute set and check that cornerRadius matches either the XML value or the default.